The keep-screen-awake setting is not honoured on every screen, so the device can dim and lock while a child is using the alphabet book, even with the option turned on. Switching it off should also take effect on the next screen the user returns to. Separately, right after launch the letter-case toggle can flip from the built-in default rather than from the case the user saved, so the first tap may do the opposite of what they expect. Settings should be applied consistently from the moment the app starts.

At the moment `initialize` sets the speech speed and calls `isEnhancedSoundEnabled` to pull that value from preferences into its cached field, but it does not do the same for case or sound. `toggleUpperCase` flips a cached field that only `isUpperCase` syncs from prefs. If nothing has called `isUpperCase` yet, the toggle starts from the field's default, not from the stored value. The fix is to call `isUpperCase()` and `isSoundOn()` in `initialize`, so both caches hold the stored values before any screen reads or toggles them. I'm assuming `isSoundOn` syncs a cached field the same way; that's probably true but worth checking. The javadoc on `toggleUpperCase` needs to change, because it currently describes the never-synced case.

For keep-awake, I could add the window flag in each activity's `onResume`, but it's easy to miss a screen and every new activity would have to remember it. Instead I'll register `ActivityLifecycleCallbacks` once in `onCreate`, right after `initialize`, and handle it in `onActivityResumed`. There I'll add `FLAG_KEEP_SCREEN_ON` when `isKeepAwake()` is true and clear it otherwise. Clearing matters: if the user turns the setting off and comes back to a screen that already had the flag, the screen must stop staying on. Every other callback method stays empty. I need imports for `Activity`, `Bundle` and `WindowManager`. Individual activities may already set or clear this flag themselves, and that would conflict with the central handling, so that needs a look.

Tests should cover two things. With uppercase stored as true, the first toggle after startup should return false. A resumed activity should carry the keep-screen-on flag when the setting is on, and lose it after the setting is turned off and the activity resumes again.